In EmailHelper.enhanceHTML, the local BufferedReader that walks the HTML body line by line has a cryptic name, `sstr`. That makes the method harder to read and maintain. It should get a clear, descriptive name, and the method's output must stay exactly the same.

enhanceHTML wraps htmlBody in a StringReader inside a BufferedReader called `sstr`. It reads one line at a time into thisLine and tracks the previous line in lastLine. Under some condition involving lastLine it appends something extra, then appends each line to a StringBuffer, and finally adds "<br><br>". The name `sstr` is unclear. It looks like an abbreviation for a string stream, which doesn't tell a reader that this is the line source for the loop. I'll rename it to `reader`, which says what it is and matches how it's used.

This is a pure rename, so the logic, buffer sizing and trailing breaks all stay the same. The identifier is used in three places: the declaration, the first readLine before the loop, and the readLine at the bottom of the loop. All three have to change together. Since it's a method-local variable, nothing outside the method is affected. An existing or simple test that compares enhanceHTML output on a multi-line body before and after the rename should still pass.